The download listener callbacks have names that say nothing about, or the opposite of, what they report. A download that is waiting arrives as onPause. A user pause arrives as onStop. Completion arrives as onBegin, and a final failure as onCancel. Post-processing starts arrive as onStart, a storage error as onResume, and a scheduled retry as onProgress carrying a delay. Anyone writing or reading a listener has to memorise this mapping, and it is easy to wire UI to the wrong event. I want every callback named for the event it reports, with the same events, arguments and timing as today.

The dispatcher tells a per-row TransferListener3 about every lifecycle event, and almost every method name misleads. resumeDownload, enqueueDownload, onInterrupted and the waiting-for-network path all report a WAITING row through onPause. The real user pause in onPaused goes out as onStop. The row becoming COMPLETE goes out as onBegin, and FAILED after the retry limit goes out as onCancel. onPostProcessing calls onStart, the storage-failure path calls onResume, and the resume-failure path calls onRetry. HTTP errors go to onStatus, exceptions to onError2, user cancellation to onDeleted, and byte progress to onRangeUpdate. Worst of all, scheduling a retry calls onProgress with retryCount times 30, which is a delay in seconds rather than progress. The dispatcher's own DownloadCallbacks also has an onProgress for real byte progress, so the name means two things in one class.

The fix is a pure rename of the listener methods to event names: onDownloadPending, onDownloadPaused, onDownloadComplete, onDownloadFailed, onDownloadCancelled, onDownloadException, onDownloadHttpError, onDownloadRetry, onDownloadProgress, onDownloadStartPostProcessing, onDownloadStorageError and onDownloadResumeFailed. I could add the new names beside the old ones and deprecate the old, but the interface looks project-internal. Carrying two names per event would keep the confusion alive, and implementers would have to pick one. A clean rename also lets the compiler find every caller and implementer for me.

The risk lies in the mapping, not the mechanics. I must not "fix" semantics while renaming. onInterrupted, the no-slot-release path and resume all still report pending, because a WAITING row really is pending. The retry argument stays retryCount * 30, read after scheduleRetry increments the count, as the comment there says. The order in onError and onHttpError stays the same: the exception or HTTP-error callback first, then either retry or the FAILED write followed by the failed callback. In onComplete the completion callback still fires after scheduleReevaluation. Nothing about slot handling or re-evaluation moves.

Other code has to follow. DownloadManager replays the current state to a newly registered observer, mapping WAITING and WAITING_FOR_NETWORK, ONGOING, USER_PAUSED, COMPLETE, FAILED and POST_DOWNLOAD_PROCESSING to the same callbacks, so it needs the same renames. DocItemView implements the listener. Its overrides need renaming, and so do its internal calls: the offline fallback calls the exception callback directly, and that callback delegates to the failure handler. The comments there that name the old methods need rewriting as well. Any other implementers of the interface probably exist and need the same treatment; the compiler will list them. In this class, the resumeDownload Javadoc and the comment in the pause path also name the old callbacks, so I will update them.

One oddity I will leave alone is that the storage-error and resume-failed paths fire on the listener without going through the retry logic. That is existing behaviour and outside a rename. Whether a storage error should also count as a failure for the UI is a separate question.

A test should use a recording listener against the dispatcher and pin the mapping. Resume and interruption produce pending. A pause produces paused. An error below the retry limit produces the exception callback followed by retry with the delay value. At the limit it produces the exception callback followed by failed, with the row in FAILED. An HTTP error passes its code and message through unchanged. Completion, post-processing and cancellation each hit their own callback. A second test on DownloadManager's replay should check each stored state against the expected callback.